Video preloading does nothing right now. Code that calls the loader's `preload` with a `PreloadListener` gets an empty method back: no video is fetched and the listener is never told about success or failure. Callers that wait on that listener before moving on stall or guess.

The video loader API has also been renamed: the old callback type and its load, cached and error methods, and the `load` call on the player. This class has to work against the new names.

Wanted: `preload` really preloads through the normal playback path, and the listener hears once about success or an error.

Today this class routes videos through `prepareAndPlay`. That method checks the config, goes to `playDirect`/`playVideo`, and ends in `startPlayback`. There it sets timeouts, wraps the caller's callback in one that also reports stats for the `AdModel`, and calls `load` on the player picked by `getPlayer(config)`. The caller-facing type is `VideoLoader.Callback`, with `onLoadFinish`, `onLoadCached` and `onLoadError`. At the bottom of the class sits `preload(VideoConfig, PreloadListener)`, and its body is empty. Anything that relies on preloading does no work and never hears back.

The loader interface has moved on. The preloader implementation now implements `VideoLoader` with `start(Context, VideoConfig, Listener)`, so this class has to use `VideoLoader.Listener` everywhere it used `Callback`. The callback methods map like this: `onLoadFinish` becomes `onCompleted`, `onLoadCached` becomes `onProgress`, and `onLoadError` becomes `onError`. The player call becomes `start`. The rename touches `playVideo`, `fallbackOnError`, `parseLoad`, `parseLoadResult`, `startPlayback`, `notifyPlayFailed`, `prepareAndPlay` and `playDirect`. It must not change behaviour. The cached branch in `startPlayback` currently forwards to the caller's finish method, so after the rename `onProgress` still forwards to `callback.onCompleted`. The exception path and `notifyPlayFailed` keep their codes, -1 and -100.

For `preload` itself I could write a separate fetch path that talks to the player directly. I'd rather not. `prepareAndPlay` already handles the null-config case, the plugin fallback, timeouts and player selection. A second path would drift from it. So `preload` adapts: it passes `prepareAndPlay` an anonymous `VideoLoader.Listener` that translates into the `PreloadListener`. `onCompleted` goes to `listener.onSuccess` with the config and code, and `onError` goes to `listener.onError` with the message. `onProgress` just delegates to `onCompleted`, matching how `startPlayback` already treats a cache hit as finished. No `AdModel` is in play here, so `prepareAndPlay` is the right entry point. It passes null to the reporting steps, and those already skip reporting when the model is null.

The edge cases follow from reusing that path. A null listener has to be tolerated, so each forward checks for null first. A null config makes `prepareAndPlay` call `notifyPlayFailed`, which goes through `onCompleted` with code -100. The listener would then see `onSuccess` carrying -100 rather than `onError`. Callers of `preload` should probably inspect the code, and I want to check how existing `PreloadListener` users read it. A cache hit arrives as `onProgress` and should produce exactly one `onSuccess`. That depends on the player not also firing `onCompleted` for the same load, which I need to confirm in the preloader implementation.

Other things need the same rename. Every implementer and caller of `VideoLoader.Callback` across the project has to move to `Listener` and the new method names, and any code calling `load` on a `VideoLoader` must call `start`. I'll search for leftover references. The `PreloadListener` import is new in this class, and its `onSuccess`/`onError` signatures need checking against the interface.

Tests should cover four cases. First, a successful load yields one `onSuccess` with the config and code. Second, a failing load yields `onError` with its code and message. Third, a cached hit yields one `onSuccess`. Fourth, a null listener causes no exception. A further test with a null config should record what the listener receives, so that behaviour is explicit. For the rename, a test through `prepareAndPlay` with a fake player should show that the caller's listener still gets `onCompleted` on both the finish and cached paths, and `onError` with -1 when the player throws.